The article list adapters register and dispatch their row layouts using bare integers (0, 1, 2) for view types. Nothing ties those numbers to the values the data items report as their item type, so a reader cannot tell which number means image-with-text, text-only or image-only without cross-checking. The numbers should read as the named kinds of row the item model defines, so the adapters and models stay in step and the code is easier to follow.

In ChannelArticleListAdapter the constructor calls addItemType with 0 for item_find_imgtext, 1 for item_find_text and 2 for item_find_img. convert then switches on helper.getItemViewType() with case 2, case 0 and case 1 to fill the image, image-text and text rows. BaseMultiItemQuickAdapter picks the layout from the item's own type, which the ArticleItem model reports, so the adapter and the model have to agree on the same numbers. Today that agreement lives only in literals repeated in two places. I want to use named constants on ArticleItem instead: IMG_TEXT, TEXT and IMG. Keeping them on the model means the value an item reports and the value the adapter registers come from one definition. They must be compile-time int constants, otherwise they cannot be used as switch case labels.

ArticleListAdapter uses the same three layouts, so it gets the same treatment. HistoryAdapter maps its history layouts through ReadRecordItem. TopicArticleListAdapter has ARTICLE and TOPIC, and FavoritesAdapter uses StoredItem.ARTICLE and StoredItem.TOPIC. In those last two adapters the numbers mean different things, which is a good reason for per-model names. The constants have to keep the old values, 0, 1 and 2 for articles. Otherwise items that compute their type from server data would map to the wrong layout. I still need to check where each model's getItemType gets its value and whether it should now return these constants. A simple test can bind one item of each type and confirm the right layout is inflated and the right views are filled.